The method that displays the change-password dialog is called `show2`, which says nothing about what it does and reads like a leftover. It should have a descriptive name so callers and maintainers can tell what it shows without opening it.

The class `ChangePasswordDialog` calls `show2()` from its constructor, and calls it again from the handler when a progress dialog exists and is dismissed. Each call inflates a fresh `R.layout.changepassword` view and rebinds the account and password fields. The method's Javadoc says it shows the change-password dialog, but the name `show2` hides that and hints at a nonexistent "show1". Renaming it to `showChangePasswordDialog` makes the intent plain. I'm choosing a rename over a wrapper or alias because leaving `show2` in place would keep the confusing name alive.

The method is public, so other classes may call `show2` directly. I need to search the project and update every caller. The inline comment that mentions `show2` also has to change so it doesn't go stale. Behaviour stays identical: the constructor still opens the dialog, and the reopen path still runs only when `progressDialog` is non-null. A test mainly needs to confirm the project compiles and the dialog still appears on construction.